Several members in the field class and in the AFM font loader have opaque names: the four public layout counters, the line-building call and the text-wrapping call. Nobody reading the measuring code can tell what these values mean or what the calls return. Please give them descriptive names so the field sizing and cross-tab code can be followed and maintained, with no change in behaviour.

Fld measures its height by calling LoadAFMFont.ES99 with the inner width, after insets, and the line formats, and then summing the result with getFullHeight. Its other height paths call ES742 to split the data string against the scaled width. Fld also exposes four public ints. ES70 and ES616 default to 1, and ES615 and ES68 default to -1. From their use they read as a span, an inverted level, a level and an index. The only fix is to name them for what they do, so I am renaming them span, invLevel, level and index, and the two calls buildLines and wrapText. A deprecated alias would only keep the confusing names alive, so I am not adding one.

The fields are public, so every reader has to move with them. BaseDATWriter copies them into a Control's yScale, xScale, xIndex and yIndex, and ColumnGroupNode has its own ES70 that becomes span. The PDF output should use the same wrapText name. LoadAFMFont itself and any other callers still need a look. The default values and call arguments stay exactly as they are. The test that matters is that wrapping and height results do not change, for example that wrapped lines still cover the text once, in order.